The final-steps notice should open with a clear header: the app icon, an optional title, and a button that shows the current theme mode and switches to the next mode. Also, once the user answers the rating prompt in any way, it should not appear again.

FinalStepsNotice draws its top row through O.e_2.b(false, 0, modifierCompanion, themeManager, composer, flags). It is unclear what that routine renders, and it is not something I can maintain. I will point the same call at a Kotlin composable, StateViews.NoticeHeader(showTitle, titleRes, modifier, appearance). It shows the app icon, shows the title only when showTitle is true, and ends with a TextButton labelled with the current ThemeMode. The button moves to the next mode, wrapping with a modulo so the last mode goes back to the first. Because the parameter order matches, the existing changed-flags expression still fits: dirtyAll << 6 & 0x1c00 for themeManager in the fourth slot, plus 0x180 for the modifier. So I keep the arguments and their comment as they are. Since the notice passes false, the unused title resource id of 0 is never resolved.

For the rating prompt, every answer should go through one helper: later, rate, decline, and dismissing the feedback dialog. The helper writes showRatingPrompt = false into the private "AppPreferences" file, which the rating check probably reads. I use apply rather than commit because nothing waits on the write. Those button and dismiss handlers still need to call it.

Tests should check two things. First, the flag reads false after each answer path. Second, the header button cycles through every mode and wraps back to the first.